The disciple profile screen no longer builds or behaves properly. The fragment still points at classes and packages that are not where it expects them: the tab adapter, the activity-dialog navigation action, the nav args, the disciple model and the generated view binding. The hand-built binding also omits its root view. Beyond building, several controls do the wrong thing. Restore behaves like add. Study ignores a blocked study status. Promote never opens the promotion dialog. The header, tabs, pray tint, snackbars and list refresh never react to view-model changes. The screen should compile again and each control should do what it is labelled to do.

Today the fragment imports `DiscipleTabAdapter`, `ActionDialogActivity`, `BelviLiaFragmentArgs`, `model.Disciple`, a `databinding` package and an extension `setDebouncedClickListener`. None of these resolve against the rest of the project. It also pulls in `MainViewModel` through `activityViewModel()` but never uses it. The real types appear to be `ProgressPageAdapter`, `ActivityDialogDirections`, `BelviLiaArgs`, `DiscipleData` and `org.adventist.cear.my10.databinding.FragmentDiscipleProfileBinding`, with the debounce helper living on `NullChecks`. So most of the work is pointing the fragment at those types and dropping the unused main view model.

The hand-built `FragmentDiscipleProfileBinding(...)` call is positional, and the comment above it already warns that the order must match the constructor. The generated binding takes the root first, and the call skips it, so every argument is shifted. I pass `view as LinearLayout` in front. That cast depends on the root of the layout really being a LinearLayout, which I should confirm in the layout file.

The behaviour for pray, study, promote, delete and restore already sits in small helper classes: `BelviLiaClickListener`, `DeleteConfirmAction` and `BelviLiaCallback`. These are indexed by an int and take the fragment. `DeleteConfirmAction` case 4 checks `studyStatus.isBlocked()` before requesting STUDY and shows a warning otherwise. Case 5 shows `PromoteDiscipleDialog`. Its delete path calls `fragment.exitScreen()` and reads `fragment.viewModel`. I could instead inline all of that logic back into lambdas inside the fragment. That would duplicate code the helpers already own and split the behaviour across two places. So I route study and promote through `DeleteConfirmAction(this, 4)` and `(this, 5)`, route pray through `BelviLiaClickListener(this, 0)`, and point restore at `viewModel.resetDisciple()` instead of `onAddClick()`. Because the helpers are separate classes, the fields and functions they reach into can no longer be private. That covers `binding`, `pagerAdapter`, `viewModel`, `args`, `exitScreen`, `updateMenuItems`, `updatePromoteButton`, `tintCompoundDrawables` and the rest. I also add a `ViewPager2.OnPageChangeCallback` that calls `BelviLiaCallback(this, 0)`, so the pager takes the height of the activity page. It still needs registering on `belviLiaVp` if the setup does not already do that.

On the observer side, the color LiveData can emit null, and `tintCompoundDrawables` takes a non-null `@ColorRes Int`. I guard each of these with `?.let`. Then I wire `currentDisciple`, `connectStage`, `promotion`, `selectedDisciple` and `refreshEvent` into `BelviLiaCallback` indices 4, 6, 5, 10 and 3, so the header, tabs, pray tint, snackbars and list refresh actually update. `selectedDisciple` is now posted to directly by the restore path in `DeleteConfirmAction`.

`updateMenuItems` has to take `DiscipleData?` and return early on null. `DiscipleData` exposes `isActive` rather than `isDropped`, so the menu conditions use that flag in the same positions. I need to check what `isActive` means here, though. The comment describes visibility in terms of "dropped", and restore sets `isActive = true`, which suggests active is the opposite of dropped. If so, each condition has to be inverted, not copied straight across.

Tests should pin the following. The binding builds without throwing on the real layout. Tapping study with a blocked status shows the warning and does not navigate. Promote opens the dialog. Restore calls `resetDisciple`. A null color leaves the drawables untouched. The toolbar items 2 through 6 show or hide correctly for a dropped disciple and for an active one at levels 1, 3 and 6.